Some methods in the Oracle database tool still put a result into a local variable and return it on the very next line. This adds clutter without adding clarity. The connection-opening code, and similar spots elsewhere, should return the value directly, with behaviour left exactly as it is.

In DBToolOracle, the branch that builds the TNS-style descriptor from host, dbPortNumber and sid calls DriverManager.getConnection. It passes the URL built from dbDriverType, the user name with " as SYSDBA" or a space appended depending on connectAsSysDba, and the password. It stores the result in a local Connection conn and returns it on the next line. The variable is never read anywhere else, so I can return the call's result directly. That is what a static analysis rule about immediately returned locals would ask for, and it is the style I am applying across the codebase. PDWorkstation has the same pattern with rs.getInt(1), and I am fixing it the same way.

Nothing changes at runtime. The arguments stay the same, and any exception from getConnection still goes to the surrounding catch and on to ExceptionHandlerServer.handle. No new test is needed. The existing connection tests should still pass, including the SYSDBA and non-SYSDBA user-name forms.